The eligibility check's documentation and names say that "authorization" unlocks Germany eligibility, but the stream it reads actually reports manually enabled in-store mode. Several other session-store methods are similarly misnamed. The names should describe what each method really does, and behaviour should stay the same.

Today `observeEligibility` combines the country, `observeAuthorized()` and the remote `observeEnabled()` flag. It destructures them as `(country, validated, enabled)` and returns `(enabled || validated) && country.isGermany()`. The implementation of `observeAuthorized` in `AppPreferences2` just exposes `inStoreModeRelay`, so "validated" and the KDoc's "authorization" are wrong. The logic itself is probably what is intended; only the vocabulary misleads. So I am renaming rather than rewiring the stream to some real authorization source. In this class that means switching to `observeInStoreModeEnabledManually()`, naming the lambda component `inStoreMode`, and fixing the comment. The condition stays exactly as it is.

The same mismatch runs through `SessionStore`. `clearSession` increments total sessions, `resetSession` marks the install date sent, `clearCache` and `clearCredentials` bump open counters, and `setCacheEntry`/`observeCacheEntry` store user bonuses. The interface, `AppPreferences2` and every caller need to move together. Other implementations or test fakes of `SessionStore` still need a look. A test should pin down the eligibility truth table: a non-German country is always false, and Germany is true when either the remote flag or in-store mode is on, and false when both are off.